CheckAvailabilityFragment is in Kotlin now, but code that reaches its booking state from outside still expects plain public fields. Today those properties are reachable only through generated getters and setters, so access such as reading bookingData, writing selectedParty or checking isModify no longer lines up. The wanted result: the booking-flow state is reachable as ordinary public fields again. This covers booking data, country, party, date and time selection, config, slot session, listeners, view model, and the modify and table-finder flags. The flow should build and behave as before.

The fragment declares its booking state as plain Kotlin vars such as bookingData, countryCode, countryId, selectedParty, selectedDate, configResponse, slotSession, isModify, isTableFinderFlow, partyListener, timeListener and viewModel. From Java each of these is only a private backing field behind a getter and setter pair. Only parentFragment already carries @JvmField. Code that treats the others as fields, probably Java subclasses or helpers in the booking flow, cannot reach them that way. Some of the other changes going in alongside this point the same way: the jumbo table classes and the new BookingBaseActivity companion also expose state through @JvmField.

One option is to rewrite every caller to use accessors. That touches many call sites, though, and turns simple field reads into getSelectedTime() or setSelectedParty(...). Naming also gets awkward. isModify would become isModify() and setModify(...), and hasPersonalDetails would become getHasPersonalDetails(). Annotating the properties keeps call sites as they are and leaves Kotlin callers untouched, so I'll add @JvmField to the properties that outside code actually uses. I'll leave the rest, like extraInfo, mapping and dateListener, as ordinary properties.

The annotation has limits I need to respect. It cannot go on lateinit properties, which already expose a public field, so scrollView, nextButton, presenter and the like stay as they are. That is also why the nullable timeEmptyText can take it while its lateinit siblings do not. It also cannot go on open or overriding properties, or on ones with custom accessors. None of the properties I'm annotating are open or have accessors, but I need to check that no subclass overrides them.

The catch is that @JvmField drops the generated getters and setters. Any Java code that currently calls getBookingData(), isModify(), setSelectedParty(...) or getViewModel() must switch to field access, so I need to search the project for those calls. Name clashes with Fragment's own members are also worth a look. parentFragment already works, but viewModel and the new public fields should not collide with anything inherited.

For verification, the main check is that the whole booking module compiles, Java callers included. Beyond that, a small test should pin down the contract: using reflection, the annotated names such as bookingData, selectedParty, isModify and isTableFinderFlow should be public, non-final instance fields on CheckAvailabilityFragment. A default-state check should confirm selectedParty is -1 and isModify and isTableFinderFlow start false, so the initial values stay the same.